ToolbarActionBar is full of bare numbers whose meaning lives only in comments: display bit 8 gates whether a title reaches the Toolbar, -1 stands for the virtual keyboard, keyboard type 1 means numeric, and action 1 means key release. It also has redundant casts like (int) keyCode and (boolean) result, and a local vaguely named arrayList. Anyone reading or changing this code has to trust the comments or look the values up. I want the file to say what it means through the platform's own named values, with clearer local names, while behaving exactly as it does today.

Right now the title path appears twice, in the setter near the top of the class and again further down. Both check (b & 8) != 0 on the toolbar widget before calling setTitle on the Toolbar. C() clears that same bit with widget.b & ~8. The shortcut handler builds a device id that defaults to -1, replaces it with event.getDeviceId() when there is an event, loads the KeyCharacterMap, and sets qwerty mode unless getKeyboardType() returns 1. z(KeyEvent) calls A() only when getAction() equals 1, and it returns true either way. Each of these numbers has a comment explaining what it stands for, which tells me the intended constant is already known.

So the problem is readability, not behaviour. The values are DISPLAY_SHOW_TITLE from androidx's ActionBar, KeyCharacterMap.VIRTUAL_KEYBOARD, KeyCharacterMap.NUMERIC and KeyEvent.ACTION_UP. All of them are compile-time constants that equal the literals in use, so swapping them in gives identical bytecode. The only new import needed is androidx.appcompat.app.ActionBar. KeyCharacterMap and KeyEvent are already used in the file. I pick the androidx ActionBar rather than android.app.ActionBar because the file already imports from androidx.appcompat, and the two declare the same value.

I could instead add private static final fields inside this class that name the bits. That would duplicate platform definitions and invite drift, so I reference the platform constants directly. Once the names carry the meaning, the comments can drop the raw numbers. I keep the parts that explain intent: the title is only held in the widget while the flag is off, and the virtual keyboard covers the case where there is no event.

The casts are another small thing. keyCode is cast to (int), event to (KeyEvent), deviceId to (int) and result to (boolean), and the shortcut method appears to treat all of these as already having those types, so the casts should be no-ops. I should confirm the parameter types in the method signature before dropping them. If keyCode were a wider type, removing the cast would not compile, which at least fails loudly. The local arrayList in the visibility method becomes listeners. It still needs a look at whether the raw ArrayList should carry a type argument, but that is outside this cleanup. The FB.q(...) call followed by throw null stays as it is, since I am not changing control flow here.

Edge cases are mostly about not changing meaning. ~ActionBar.DISPLAY_SHOW_TITLE must still clear only that one bit, and it does, because the constant is an int. The numeric comparison stays !=, so any keyboard type other than numeric still enables qwerty mode. The g_3 guard around the title setters stays untouched. Nothing outside this file has to change.

For tests, I want to pin down the behaviour that was already there. The title should reach the Toolbar only when the display flag includes DISPLAY_SHOW_TITLE. C() should clear exactly that flag and leave the other bits alone. z should call A() on ACTION_UP but not on ACTION_DOWN, and should return true in both cases. A null event should resolve to the virtual keyboard's map. A numeric keyboard should turn qwerty mode off.